PermissionResultCallback only accepts a Kotlin Function1 whose return type is exactly Unit. Callers whose lambda returns something else, or that are typed differently from Java, cannot pass it without wrapping or casting. The constructor should accept any single-String-argument function, whatever it returns.

PermissionResultCallback implements RequestCallback and stores a Function1<? super String, Unit>, which it probably invokes with "success" when the permission is granted and "fail" otherwise, as its own doc comment says. Java generics are invariant in the return type. So any Function1 whose second type argument is not literally Unit is rejected, even though the callback's result is never used. An example is a function typed to return Object or some value from the mic-opening code. This over-constrains callers for no benefit.

I'll widen both the field and the constructor parameter to Function1<? super String, ?>. The kotlin.Unit import then becomes unused and goes. Invoking the function and discarding the result still compiles with a wildcard. The field is public, so any reader that assigns it to a Unit-typed variable would break. That still needs a look. A test should pin down that both a Unit-returning lambda and one returning a value can be passed in, and that each receives "success" or "fail" as expected.